In the chat, the message menu's dial action hands the number to an external dialer instead of calling through our own app, and shows "no app" when no dialer is installed. A number written inside a plain text message, such as "call carol on 103", gets no dial option at all. Tapping a received photo only opens it, so there is no way to save it to the gallery from the chat. I want dialing from the menu to place an audio call in the app, texts that contain a number to offer a call, and loaded photos to offer saving.

Right now, when MenuDialogActivity returns DIAL, onActivityResult builds an ACTION_DIAL intent from the "number" extra and starts it, falling back to a chat_no_app toast on ActivityNotFoundException. The call leaves the app and never goes through our own SIP account. I want to call MobileApplication.makeAudioCall with the number instead. The extra probably arrives as a tel: style string, so I parse it as a Uri and take getSchemeSpecificPart(). That strips a scheme if there is one, and leaves a bare number unchanged. The ActivityNotFoundException handling goes away, because no outside activity is involved any more.

In onListFragmentInteraction, every FileInfo currently goes down the open-the-file branch, and only other messages reach the menu. That menu is always told the message's own type, with isImage set to false. I will work out up front whether the tap is on an image that is loaded and whose file FileLocation.getFile reports as existing. Only such an image skips the file branch and goes to the menu. Everything else, including an image that is not loaded or whose file is gone, keeps the current behaviour. For the menu, any FileInfo is sent as MessageInfo.MESSAGE_TYPE_FILE, because that is the type for which the menu offers saving and sending. isImage becomes true when the image file was resolved. I am deliberately not routing every file to the menu, because tapping a document should still open it.

For text messages I scan the content for a run of at least three digits, with an optional leading plus, and pass the first match as the "call" extra. Call-type messages keep their own existing branch that reads the number from JSON. Three digits is the threshold so that short extensions like 103 match while stray single digits do not. Only the first number found is offered. The menu side probably already shows its dial row whenever "call" is present, but that needs a look.

Tests should drive the real menu. The first should tap "call carol on 103" in alice's chat with bob, press the call row, feed the result back, and check that carol's line starts ringing with alice as the caller. This needs the RECORD_AUDIO permission and the media-session service binding stubbed. The second should check that tapping a loaded image bob sent, then choosing save, puts it in the gallery, and that an image whose file is missing saves nothing.